Our layout fragments mark each yoga-backed view with a boolean on its yoga node, but the call is spelled in different ways across the codebase: some screens call setManaged(true), others call setAutoSize(true), and both appear to mean "this node may be flattened". Neither name says what the flag actually allows, so readers can't tell whether the screens behave differently. I want every fragment, including the chart host header and buttons, to set this through one consistently named node property, with no change to how any screen lays out or renders.

Today the chart host fragment builds its header row, config button, host-change button and OHLC host view the same way. It creates the view, calls setManaged(true) on the node from yogaNode(view), then merges styles and adds it. The indicator-selection modal and the benefit-categories screen use setManaged(true) through a yogaNode extension property. The margin-order config screen uses setAutoSize(true) on the same kind of node. These sit in the same spot in the build sequence, right after construction, apart from the benefit-categories scroll view's second call after applyStyle. So they probably set one and the same node flag, and only the name differs.

The real issue is naming. "Managed" and "auto size" both suggest something about sizing or ownership. What the flag seems to govern is whether the node may be flattened out of the view hierarchy. I plan to expose this as a single flattenAllowed property and set it to true everywhere the old setters were called. I considered keeping one of the existing setters and renaming the other to match it. But neither name describes the behaviour, and a Kotlin property assignment reads more clearly at dozens of call sites than a setter call. I still need to confirm that setManaged and setAutoSize really write the same field on the node. If they differ, switching the margin-order screen would change its behaviour, and I'd handle it separately.

Edge cases are minor. The benefit-categories scroll view sets the flag twice, once on each side of applyStyle, and assigning true twice stays harmless. The header row comments about left-only margins and flex-grow pushing siblings rely on styling, not on this flag, so they need no edits. Because the flag is set before styles merge, I keep that order unchanged.

Beyond these screens, the same replacement has to reach every other caller. After that, the old setters should be removed, or at least deprecated, so the two spellings can't creep back. A test should confirm the node reports flattening as allowed after assignment, and that a representative screen, such as the chart header row with its buttons, produces the same measured layout as before.